When an EMI due alert is saved with an amount of zero, the request currently leaves the amount field out entirely. We want a zero amount sent as an empty amount instead, so the backend always sees the field once a dialog amount is entered.

Today the dialog in the keygen detail screen and the alert button in the EMI list share one rule: a positive amount goes out as "amount", and anything else drops the key. Both tests pin that with assertFalse on containsKey("amount") after typing "0". Entering zero still means the user chose to enter an amount, so it should become an explicit empty value. The backend probably treats a present but empty amount differently from a missing one. The plain confirmation path stays as it is: the first EmiTest alert still expects exactly retailer_id and code_name, and the note about versions below 31 sending no amount is unchanged.

I plan to change only the zero or non-positive branch of the dialog save, so that it puts "" in place of omitting the key. Sending "0" is not what is wanted. Each test should assert that get("amount") equals "" for the zero case, and the now unused assertFalse import should go. Any other caller that builds these alert parameters probably still needs a look.